Intent and fragment-argument keys are typed out as raw string literals everywhere, for example "extra_alarm_device_list" in the alarm device list dialog. The writer and the reader of each key must agree, but nothing enforces that, so one typo silently passes null. I want every such key defined once in a shared place and referenced from both sides.

Right now AlarmDeviceListDialog's newInstance puts the device list into its arguments under the literal "extra_alarm_device_list". onCreateDialog reads it back under the same literal and dismisses if the cast result is null. The comment there already warns that the two keys must match. That is the weak point: a mismatch compiles fine and just looks like a missing list. I'm moving the key into a central AppExtra object in com.renneza.echo.core as EXTRA_ALARM_DEVICE_LIST and using it on both the put and the get.

I'm doing this project-wide rather than with a private companion constant per class. Several keys cross classes, like the ring select index between RingSelectActivity and AlarmSettingActivity, and the web URL and title between AboutActivity and WebActivity. A private constant wouldn't help those. The constant values should stay equal to the current literals. That probably matters for any saved state or pending intents that still carry the old keys, though that still needs a look. Other literal users, such as ProtocolActivity, MediaFragment, ModifyNameDialog and HelpPlanService's command, need the same treatment, and the receiving side of HelpPlanService needs checking too. A test should round-trip a device list through newInstance and onCreateDialog and confirm it isn't dismissed.